Several views across the app set or test visibility with bare integers, 0 and 4. The swipe-to-open category drawer in LineSelectionController is one of them. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. Use the named Android visibility states everywhere so the intent is clear, with no change in behaviour.

In LineSelectionController's touch handling, the drawer's categoryMask is set with setVisibility(0) when a drag first opens the drawer. It is set with setVisibility(4) once the release passes the threshold: more than half the categoryBar width, or more than 25 dp of travel at over 400 dp/s. Those values are View.VISIBLE and View.INVISIBLE. The fix is to swap in the constants and import android.view.View. That is a literal substitution with identical compiled values, so it cannot change the drag logic. I considered local named constants, but the framework constants already exist and are what anyone reading Android code expects.

The same magic numbers appear in TaskListView's side panel gesture, SelectionToolbar, PopupMenuAdapter, TitleBarController (including getVisibility() comparisons) and CalendarPageController. They get the same treatment so the codebase is consistent. Explanatory comments like "0 is View.VISIBLE" become redundant there and go. I'm also using the same pass to replace the bare 17 gravity in TileGridAdapter with Gravity.CENTER. No new test is really needed. The existing drawer-swipe behaviour should still show the mask on drag and hide it on a committed release.